The table helper classes, ErrorTable among them, call builder methods with unclear names such as LLZTTz, Z2Ez and EETEzT. These do not match the public FlatBuffers builder API the class builds against, so the helpers probably fail to compile or to link and are hard to read. They should call the standard builder API, so that error tables are built correctly with the normal runtime and the code is clear to maintain.

Right now ErrorTable's createTable opens a four-field object through EETEzT(4). It adds each slot through Z2Ez(index, offset, 0) and closes through LLZTTz(). That matches the normal FlatBuffers sequence of starting an object with a field count, adding fields, and ending the object. The names just aren't the runtime's names, so the fix is a direct rename to startObject, addOffset and endObject. I am not adding a wrapper or adapter layer, since these static helpers already form the thin layer over FlatBufferBuilder. All four ErrorTable slots are message, detail, location and stack offsets, so addOffset with a default of 0 is the correct call for each. The slot indices, the field count of 4 and the reverse order of adds in createTable stay as they are.

The same unclear names appear in the sibling table classes, and those need matching work. There, ZTE2F2T maps to addInt for plain integer slots. TimingTable also uses vector-building calls that need the standard startVector and endVector. Any remaining classes that are not in front of me still need a look for leftover names. A test should build an ErrorTable through createTable with four string offsets, finish the buffer, and read every field back. That pins down the slot indices, the field count, and that each field round-trips through the standard API.